The debit card information screen no longer fits the card code around it. It still points at an older view model and at older action, observer, back-press, dialog, click, toolbar and position-listener classes. Its view model is also requested in a way that cannot build the card view model, whose constructor takes the application. The screen should run on the shared card detail view model and the current handlers, with every action code, observer and dialog button wired as before. Until that is done the debit card screen cannot be built or opened, which blocks every card action reached from it.

Today the fragment declares its view model as `DebitCardInformationViewModel by viewModels()`. The control buttons, the carousel adapters and the result listener are wired through `CardInfoActions`, `CardInfoObservers` and `CardInfoCallbacks`, each taking the fragment and an integer code. Back press goes through `BackPressCallback`, the dialog buttons through `DialogButtonAction(19/20, …)`, the card layout click through `ClickListeners(6)`, the toolbar through `ToolbarHelper.setup`, and SCA navigation on the lock button through `ScaNavigation(29)`. The screen's state now lives in `CardDetailViewModel`, and these handlers have current counterparts, so the screen has to move over to them.

The view model is the part that needs real thought. `CardDetailViewModel(application: Application)` extends `BaseStatusViewModel`, not `AndroidViewModel`. The default factory behind `viewModels()` probably cannot construct it, so I need a factory that calls the `(Application)` constructor with the activity's application. A new shared helper, `Fragment.applicationViewModelFactory()`, does exactly that. I could pass it per call through `viewModels { … }`, or through the `viewModelFactory` property the other card screens use. Instead I override `defaultViewModelProviderFactory` to return it. That keeps `by viewModels()` unchanged, and it also covers any other view model this fragment asks for. Since this fragment only requests one view model, the wider override has no side effect. The trade-off is that the factory reflects on an `(Application)` constructor, so any view model without one fails at creation.

The rest is mostly a one-to-one rename, and I keep every integer code exactly as it is. `CardInfoActions` becomes `DebitCardActionHandler` with 0 through 6, and `CardInfoObservers` becomes `DebitCardInformationObserver` with 0, 2, 3, 4, 5 and 6. `CardInfoCallbacks(this, 2)` becomes `CardRefreshAction(this, 2)`. Then there are `KycBackPressCallback(this, 2)`, `ActionCallback(19/20)`, `ClickAction(6)`, `PositionChangeListener(3, …)` and the wrapper code 13. The SCA hook becomes `LiveDataFactory3(29)` and the toolbar setup moves to `DateFormatter.setupToolbar`. Why those classes carry those names is unclear, but they are the entry points that exist now. `setOnPositionChangedListener` needs an explicit import from `views`.

One change is not a rename. The new `PositionChangeListener` reads its shared holder as a `Ref.BooleanRef`, not an `IntRef`. It uses it as a flag to ignore the first selection event rather than to remember the carousel position. I switch the holder type and rewrite the comment to match. The local is still called `currentPosition`, which is misleading now, but behaviour depends only on the type.

Several calls in the fragment must resolve against the new view model: `getLoadingLiveData`, `getErrorLiveData`, `cardHolderMobileLiveData`, `isCardLocked` and the `buttonList.set…CardControlData` setters. The new extension file provides the loading, error and mobile ones plus the four setters as `internal` extensions in the `card_information` package. `CardDetailViewModel` gains `showCardDetailsLiveData`, `selectedAccountIdLiveData` and `cardStateChanged`. I still need to confirm the fragment sits in that package or imports those extensions. I also need to check that `isCardLocked`, `isAlertsActive`, `isPinReminderActive`, `accountCardMap`, `accountNumberMap` and `accountsRepository` exist on `CardDetailViewModel`. Finally, `AccountDetailsCallback` has to accept it in place of the old type.

A test should check that the fragment creates a `CardDetailViewModel` through the application factory without crashing. It should check that each control button still gets an action handler with codes 1 to 4, with the lock button's SCA hook using 29. The carousel should ignore the first position event and react to later ones. The dialog's negative and positive buttons should still fire their actions through codes 19 and 20. Back press, once registered, should reach the KYC callback with code 2.